When saving a new temperature, uric acid or total cholesterol reading fails on its create screen, the trend screen for that vital sign does not react. It should show the failure message so the user knows the record was not saved.

VitalSignTrendFragment serves several vital sign types, picked by typeXid: 5 is temperature, 15 is uric acid, and the remaining case here is total cholesterol. The create screens for these post an EventBus Message when saving fails. The codes are 38001 for temperature, 38003 for uric acid and 38005 for total cholesterol, and the error text is in obj. Nothing on the trend fragment subscribes to that Message, so the error never reaches the user. I am adding a main-thread @Subscribe handler on Message that matches event.what against the code for its own typeXid and passes the string to onLoadError.

Matching on typeXid means one open trend screen does not pick up another type's failure. Any typeXid other than 5 or 15 maps to 38005, so the mapping needs another look if more types ever share this class. I still need to check that the base class registers with EventBus, and that obj is always a String. A test should post each code and check that only the fragment with the matching type shows the error.